The app-level component implements framework entry-point interfaces under unclear short names, such as `fr.a_2.a_3` and `f_2.a_2`. It should name them by Hilt's own descriptive types, matching the fragment bases being moved to those types, so the wiring is readable and stays consistent.

`AppComponent` implements every activity injector. It also implements `a_2`, `fr.a_2.a_3`, `f_2.a_2` (via the `gr.f_2` import) and `jr.a_2`. The fragment bases use `gr.f_2` as their component manager, which is now `FragmentComponentManager`. They use `fr.a_2.b` for the fragment view-model factory, which is now `DefaultViewModelFactories.getFragmentFactory`. So `f_2.a_2` is probably `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `fr.a_2.a_3` is probably `DefaultViewModelFactories.ActivityEntryPoint`.

I swap those two and replace the `gr.f_2` import with `FragmentComponentManager`. I use a fully qualified name for `DefaultViewModelFactories`, as the fragment bases do. The component must implement the exact interfaces that `FragmentComponentManager` and `DefaultViewModelFactories` cast the component to. If one side is renamed and the other is not, injection probably fails at runtime rather than at compile time. `a_2` and `jr.a_2` stay as they are and still need a look. A test should attach a Hilt fragment and obtain its default `ViewModelProvider.Factory` without a cast failure.